On the collected-comics screen of the bookshelf, the comic covers are not reliably shown: rows can end up with no cover image, or with a picture that is not their own. Each collected comic should show its own cover once the list has loaded, so readers can recognise their saved titles at a glance. The shelf tests should catch this whenever it regresses, instead of only checking counts and selection behaviour.

Today the shelf test for ComicCollectActivity only waits for the collect list to hold three items and the recommendation list to be non-empty, then moves on to edit and select-all. Nothing looks at the cover ImageViews, so a cover that never loads, or that shows another row's picture, passes unnoticed. The cause on the adapter side probably lies in how CollectAdapter.Holder binds its cover view, and that still needs a look alongside the test. Whatever the adapter fix turns out to be, the test has to observe real bound rows, which means laying the activity out first so findViewHolderForAdapterPosition returns holders for positions 0 and 1.

For the test, I take the cover view of the first two holders and wait until both drawables are BitmapDrawable, which shows an image actually arrived rather than a placeholder or nothing. I also assert that the first two list entries have different cover values. Without that, test data with identical covers would let a row showing its neighbour's image pass, so the assertion keeps the check meaningful; the test server fixtures may need adjusting if they share a cover. Waiting on the drawable, not sleeping, fits the existing waitUntil style, and only two rows are checked because those are the ones certain to be laid out on screen.